In a zone's advanced details, turning on edit mode makes the number of cycles editable along with the real inputs. That value is worked out from the runtime and saved nowhere, so anything typed there does nothing and is lost, which misleads users. In edit mode the number of cycles should be read-only, while inputs such as rainfall efficiency stay editable.

Today `LandscapeDescription` builds each `LandscapeAttribute` with an editable flag of `EDITABLE_VALUE_COUNT > index`, where `EDITABLE_VALUE_COUNT` is the literal 12. The inline comment says this plainly: indices below 12, "the inputs including NUMBER_CYCLES", are editable. So the cycles count is flagged editable only because it sits inside that range, even though it is derived from the runtime. I could special-case `NUMBER_CYCLES` where the attribute is built. Instead I will set the count to `NUMBER_CYCLES` itself, so everything before it stays editable and it becomes the first read-only value. This leans on `NUMBER_CYCLES` coming right after the last true input, which I need to keep true if the order ever changes. The Javadoc on the constant and the inline comment both describe the old boundary, so I will rewrite them. An unknown index still gets an empty title and 0.

The test signs in with a timer and two zones, opens a zone's advanced details section and enters edit mode through the toolbar's edit action. It then confirms that a row is titled with the number-of-cycles string and that its value view is disabled. It also checks that the rainfall efficiency row just before it stays enabled, which pins the boundary from both sides. The recycler row positions probably do not match the model indices one to one, so I check the title rather than assume the position.